The view callback for a failed user-info request is spelled loadUerInfoError across the activities, fragments and presenters, while its success twin is loadUserInfoSuccess. The typo makes the name hard to search for, and comments even tell people to keep it. It should be spelled correctly everywhere.

In this presenter, getUserInfo reports results to the fragment through loadUserInfoSuccess or loadUerInfoError. The error handler calls mPresenterView?.loadUerInfoError(response), and the doc comment repeats the misspelling. The name is a plain typo, but it spans a whole family: each view class defines its own method with that name, and each presenter calls it by that name. Renaming the method on one view alone would break compilation in the presenter that calls it. Several presenters also carry comments saying the misspelling must be kept, and those comments become false once it is fixed.

So I rename the method in the views (AboutUsActivity, ForgetPwdActivity, UserCenterFragment, LiveFindFragment and the rest) and every call site in the same change, and I drop the obsolete "must match" comments. I am not adding a deprecated alias with the old name: as far as I can tell, all callers are our own presenters. I still need to search the whole project for leftover references, including the remaining view classes, in case something outside the presenters uses the old name. Behaviour stays the same, including the null-safe calls on the error path, so a successful build plus a grep for loadUerInfoError that finds nothing is the real check.